HomeActivity, ZhuTiActivity and MyDingDanActivity each write their own FragmentPagerAdapter: an anonymous class in one, an inner TabViewPager class in the other two. All three just return an item from a fragment list and report the list's size. The project already has a shared adapter for the detail page's fragment tabs. These screens should use it instead, so the same boilerplate is not kept in several places.

In HomeActivity, the pager gets an anonymous FragmentPagerAdapter. Its getItem returns fragments.get(position) and its getCount returns fragments.size(). ZhuTiActivity and MyDingDanActivity hold an inner TabViewPager that does exactly the same. The adapter package already has a ViewPagerAdapter built on FragmentPagerAdapter that holds a List<Fragment>. Its doc comment ties it to the detail page, but it does not seem to depend on that page. I want to construct it with getSupportFragmentManager() and the activity's fragments list, which keeps the fragment manager and the list the same as before. Moving to a FragmentStatePagerAdapter or to a generic base activity would change lifecycle behaviour or widen the change, so I won't.

In HomeActivity this means importing ViewPagerAdapter and dropping the now-unused FragmentPagerAdapter import. In the other two activities it also means deleting TabViewPager and its FragmentManager import. MyDingDanActivity's tabViewPager field goes too, so any leftover use of it needs a look. ViewPagerAdapter's doc comment should say it now serves the home, order and theme pages. It keeps a reference to the list, so fragments added to the list after construction should still show up, as they did with the inner classes. I should still confirm that each activity fills the list before the pager first asks for a count. A check should confirm that each screen shows its fragments in the same order and that tab switching still works.